The codebase uses several different names for the same future type: ResultFuture, PendingFuture, AsyncResult, AdFuture and FutureResult. The same goes for the future helper utilities. This makes signatures inconsistent and hard to follow. One future type name should be used throughout, including in JsCallInvoker's constructor and field casts.

JsCallInvoker stores a future in its generic `listener` field. It casts that field to ResultFuture inside the consumer method, and its constructor takes a ResultFuture as its fourth argument. Elsewhere the same concept shows up under several names. ThrowingFunction.apply returns AsyncResult, yet implementers return ResultFuture, PendingFuture, AdFuture or FutureResult. That means every caller has to know which alias a given class uses. I am settling on ListenableFuture as the single name, and the ThrowingFunction interface and TypedFuture move to it. Here I only need to retype the cast and the constructor parameter. The behavior of the call path stays as it is: the UUID generation and the zzt.zzp() call are untouched.

I could keep ResultFuture and have the others extend it. That would leave the confusing aliases in place, so a straight rename is cleaner. Every place that constructs JsCallInvoker must pass a ListenableFuture, and I still need to look at those call sites. Helper calls are moving from AdUtils and FutureUtils to Tasks2 as well. Compilation is the main check here, and an existing test of the JS call path that completes the future should still pass.